The notification badge on the home screen misbehaves. In one of the two places that refresh the counters, a non-zero notification count shows the number but hides the badge background. In both places, once the count drops back to zero, a badge shown earlier stays on screen with the old number. The badge should appear whenever there are unread notifications and vanish once there are none. Two related problems also need fixing. The check that the user exists in the chat backend keeps listening and re-runs on every later change, when a single check is all that is wanted. Picking a navigation item leaves the end-side drawer open.

There are two blocks that parse the counts response, and both set the notification badge. In the first, when notification_count is not "0", it makes notificationCounter visible but sets notificationCounterView to GONE. The second block sets both to VISIBLE, so the first is plainly the mistake, and I'll make it match. Neither block has an else branch. A badge shown on an earlier refresh therefore keeps its stale number after the count returns to zero. I'll add an else to each that sets both views to GONE. The message_count handling that follows probably has the same missing reset and is worth a look, but I'm leaving it alone for now.

verifyUserExist attaches a ValueEventListener with addValueEventListener on Users/uId. That listener stays attached, so each later write to that node runs onDataChange again. This matters because the user-creation path probably writes to that same node, which would make the check fire again. Only a one-time existence check is wanted, so addListenerForSingleValueEvent fits better. It also saves me from keeping a reference and removing the listener in onDestroy.

In the navigation item handler, only the START drawer is closed. Adding a closeDrawer call for GravityCompat.END covers the second drawer. I need to confirm the layout really has an end-gravity drawer, because closeDrawer throws if no drawer exists with that gravity. Tests should check that the badge goes from a non-zero count to zero and hides both views, that the first path shows the badge background, and that verifyUserExist's callback runs once.